The best-combination product cards load their picture from the bean's `pic` field, but the picture URL the rest of the app uses for a combination product is `image`, which is what the banner pages read. The cards should show that same image. Tapping a card or its add-to-cart button must also keep loading the product by SKU through the view model, with the existing select, click and message handlers still receiving the loaded product and any message.

Right now `convert` hands `item.pic` to Glide. Everything else that draws a `CombineProductsBean`, such as the banner image adapter, reads `item.image`, so the card should use `image` as well. The top-only rounded corners, disk cache strategy and placeholder/error drawable stay as they are.

The two `loadProductBySku` calls pass `ProductSelectHandler(activity)`, `ProductClickHandler(parent, prod)`, `HomeMessageHandler(activity)` and `AlertMessageHandler(parent)` in directly as callbacks. The view model's callback parameters have probably moved to more general function types: a success callback that doesn't deliver a typed `ProductBean`, and a message callback that can deliver null. I still need to check their exact signatures. I could change each handler class to match, but they are likely used elsewhere, so I'd rather wrap them in lambdas here. The success lambda casts `it as ProductBean?`. That passes null through, but it would throw if something else non-null came back, so I should confirm the view model only ever delivers products there. The message lambda turns a null into an empty string with `orEmpty()`. A missing SKU is still sent as "". The `isGetProductDetailDone` branch still goes straight to `addProductToCart`.

A test should check three things. The card's Glide load uses `image`. A loaded product reaches the select and click handlers unchanged, and a null reaches them as null. A null message reaches the message handlers as an empty string.